A progress event from the firmware update service that arrives after a run has ended makes the updater throw and can crash the app. Abort handling already tolerates having no active run; progress reporting should do the same and simply drop such late events. This file also still depends on helper classes and package locations the rest of the app is moving away from. It should use the standard null-check and string routines and the current locations of the resources and the DFU listener. Update behaviour must otherwise stay the same.

Today `reportProgress` reads `updateTask` and runs `Checks.checkNotNull` on it, so it throws whenever no run is active. The DFU service can deliver a progress callback after the task has been cleared, for example around an abort or completion, and that late event becomes a crash. `onDfuAborted` in `FirmwareUpdateListener` already null-checks the task and skips the UI update, and its comment admits that an abort can arrive with no task. I want progress to follow that pattern: if `updateTask` is null, return early. Throwing gives nothing useful here, because a stale percentage has no run to belong to. The existing rule still holds: if the presenter's view is null, the update is dropped, and otherwise `showState(DfuState.UPDATING, progress)` runs as before. I am rewriting the doc comment to describe both cases where progress is dropped.

The rest is moving off the old helpers. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. `StringUtils.lastIndexOf(newFirmwareVersion, 'b')` becomes `newFirmwareVersion.lastIndexOf('b')`, which should also return -1 when no 'b' exists. I should confirm the old helper had the same contract. `R` now comes from the app's real package. `DfuListener` now lives in `callback`, and the field I cast to `DevicePresenter` is now `owner` rather than `presenter`. The listener class needs the same rename. Its completion path probably needs a second look too, since it currently asserts that a task exists.

Tests should check three cases. `reportProgress` with no active task must not throw and must not touch any view. With a task and an attached view, it must show UPDATING with the given value. `checkUpdateAvailable` must still strip everything up to and including the last 'b'.